The Mintegral banner load listener still calls the old mediation and signal APIs. It reports load results with `onLoaded`/`onFailed`, emits impression and click signals through `emit`, and imports `signalFor` from a utils package. The shared interfaces have been renamed, so this listener no longer compiles against them. It should report load success, load failure, impressions and clicks through the current API, with unchanged behaviour.

Today `BannerLoadListener` runs every callback on `executeDefault`. A failed load calls `listener.onFailed(zoneId, message, emptyList())` and releases the view only on the first result for that id, using `adapter.loadedIds`. A successful load stores the `BannerAd` in `adapter.bannerAds` before calling `listener.onLoaded`, so a `showBanner` made from inside that callback can find the ad. Impression and click callbacks look up a per-zone signal and `emit(true)`. The mediation listener now exposes `onSuccess`/`onError`, and signals are `AdElement`s obtained from `AdElementStore.getOrCreate` and set with `setValue`. The interstitial listener and the banner adapter are moving to the same names.

I'll import `getOrCreate` aliased as `signalFor`. That keeps call sites unchanged and matches the aliasing the banner adapter uses, where it waits on these same signals through `whenReady`. I am not rewriting every call. The change is a pure rename: store-before-notify ordering, the `loadedIds` bookkeeping and the executor choice all stay as they are. I still need to confirm that `setValue(true)` fires `whenReady` observers the way `emit` did, including when the value is set before `showBanner` registers its waiter. A test should check that the store happens before `onSuccess`, that `onError` fires on failure, that the view is released only on the first failure for an id, and that impression and click reach `onImpressionFilled`/`onAdClicked`.